The alarm settings screen and the boot-time rescheduling code depend on bare numbers whose meaning lives only in comments. The snooze dialog is told which variant to show with plain integers, the layout choice compares the SDK level to a literal 11, and the boot service uses hand-computed millisecond intervals and numeric weekdays. This is hard to read, and the comments can drift from the code without anyone noticing. These values should be expressed through meaningful names, so the intent is clear from the code. Dialogs, layouts and alarm schedules must behave exactly as they do today.

Right now the activity picks between the main layout and the "_gb" variant by checking whether android.os.Build.VERSION.SDK_INT is at least 11. It builds four dialogs from the shared setSnoozeMethodDialog class and passes a "type" of 0 for snooze method, 3 for snooze duration, 1 for auto-snooze and 2 for auto-dismiss. Comments next to three of those calls are the only place the meaning is written down. The boot service has the same problem: 1000 * 60 * 60 * 24 as the daily interval, that times 7 as the weekly one, and DAY_OF_WEEK compared to 1 through 7.

For the SDK check I'll use Build.VERSION_CODES.HONEYCOMB. It equals 11, so the layout choice stays the same. That needs android.os.Build imported in the activity, which I still need to check. For the dialog types, the cleanest source of names is the dialog class itself. It is the one that reads "type", so the names belong next to the code that switches on them. I'll refer to them as snoozeMethod, snoozeDuration, autoSnooze and autoDismiss through the dialog instance each method already creates. I need to confirm these members exist in setSnoozeMethodDialog and hold exactly 0, 3, 1 and 2. If they don't match, the wrong variant opens silently, because nothing type-checks a bundle int. If they are static, reaching them through an instance works but is unusual. Using the class name would be tidier, and I may revisit that. Once the names say it, the explanatory comments can go.

In the boot service, AlarmManager.INTERVAL_DAY and INTERVAL_DAY * 7 replace the hand arithmetic. Calendar.SUNDAY through SATURDAY replace the weekday literals, and those constants have the same values, so the loops behave the same. A test should check that each of the four settings entries opens its intended dialog variant. It should also check that devices below and at API 11 get the right layout, and that rescheduled alarms keep their daily or weekly intervals and land on the correct weekday.